Robolectric tests that read dialogs each roll their own helper. LoginTest has one, PasswordAndSplashTest has another, and the new home-screen tests need the same. Most look only at the latest dialog, so they read the wrong one or fail when a second dialog opens on top or a dismissed one lingers. Tests need one shared, reliable way to find the showing dialog that holds a given view and to read alert text and title.

Today LoginTest.alertText reads ShadowDialog.getLatestDialog() straight away, with no wait and no check that the dialog is still showing. PasswordAndSplashTest.latestDialogWith waits for the latest dialog to show and hold the view. The terms check in LoginTest waits on the latest dialog holding the web view. All of them look only at the last dialog shown. When the home screen stacks several dialogs, or the newest one was dismissed, the dialog the test wants may be lower down and they never find it. I'm putting a dialog(viewId) helper into TestSupport. It walks ShadowDialog.getShownDialogs() from newest to oldest and returns the first that is still showing and holds the view, retrying through await for up to 10000 ms.

alertText and alertTitle are built on top of it, keyed on R.id.alert_text and R.id.alert_title from the custom alert layout. The callers in LoginTest and PasswordAndSplashTest move to the shared helpers, their local copies and the ShadowDialog imports go away, and HomeTest uses the same helpers. The tests should pin down that an older dialog that is still showing is found even when a newer dialog lacks the view, and that dismissed dialogs are skipped.